The theme backup settings screen no longer lines up with the shared preference-rendering code. Its list rows are drawn through a helper whose name suggests it shows a dialog. The storage-rationale visibility state is created through a permissions utility. The setter for that state is fetched through a call that doesn't fit the state API. The screen should build and render its rows, including the options row built from the option map, through the same entry point the other settings screens use. Its behaviour must stay the same, especially the rationale dialog's show/hide state.

Right now the composable renders items through RecreationLogger.showDialog in two places. The first is a generic AbstractBase2 row, drawn with its ComposeScope and a section string. The second is an OptionsItem built from settingsEntry, the string resource, the "%s" summary format, transform3 and optionMap, passed with changed flags 384. The storage-rationale flag is remembered from PermissionUtils.mutableStateOf(Boolean.FALSE). Its setter comes from calling setValue() with no argument. The layout-direction, density, font-family and slot-key locals are held in variables typed LocalProvider before they go to Updater.set and CanvasDrawHelpers.setupAndApply.

The rendering entry point is being consolidated. Sibling call sites are moving to FlagFactory: ComposeLambdaHolder moves from FlagFactory.bind to FlagFactory.preferenceListItem, and SwitchLambda3 moves its switch and slider renderers to FlagFactory. This screen has to follow. Otherwise it keeps calling a helper named like a dialog for what is really a preference list row. I'll switch both calls to FlagFactory.preferenceListItem with the same arguments and flags. The state should come from StateFactory.mutableStateOf, which is where state creation belongs. The setter should come from the state's component2(), the destructuring accessor that yields the Function1 setter. A no-argument setValue() doesn't express that.

For the composition locals, I'll declare the variables as Object instead of LocalProvider. SwitchLambda3 is moving LocalDefaults.bounds to Object the same way. The fields on ComposeLocals probably aren't declared as LocalProvider. The consumers, Updater.set and setupAndApply, only pass them through. Declaring them as LocalProvider would not compile if the field type differs, so a plain Object keeps the call sites agnostic. That still needs a quick check against the Updater.set and setupAndApply signatures.

Behaviour must not drift. The remember block still creates the state only when the slot is empty, so the rationale dialog starts hidden and survives recomposition. zBooleanValue is still read once per composition. The permission callback is rebuilt when settingsEntry or the setter changes. That makes it important that component2() returns a stable setter. If it hands back a fresh lambda on every call, the callback gets rebuilt on every recomposition, so I want to confirm how it behaves. The key-reset guard (the composer is inserting, or the remembered value differs from i4) and the skipToGroupEnd paths stay as they are.

Tests should pin down the following:
- The screen composes.
- The options row shows the selected option's label through the "%s" format, using the entries left after any removal from optionMap.
- Generic rows receive their section string.
- The rationale dialog is hidden initially and appears after the callback calls the setter with true, without a stale setter being invoked.
- The other FlagFactory call sites still build.